The title input helper imports a support annotation named `y` and uses `@y` on the `savedInstanceState` parameter of `initView`. No annotation of that name exists, so the file doesn't compile. It should import and use the real nullability annotation, so the helper builds again and correctly marks the bundle as possibly null.

Right now `TitleInputHelperFactory` imports `android.support.annotation.y` and tags the `Bundle savedInstanceState` argument of `initView` with `@y`. The support annotations package has no type by that name, so compilation fails. The meaning is still clear: the saved-state bundle can be null, which is what `@Nullable` expresses. I'll point the import and the annotation at `android.support.annotation.Nullable`. I won't switch to `@NonNull`, because the parameter really can be null. I also won't just drop the annotation, since it documents the contract for lint. The method body (hint, single line, the 50-character limit) stays untouched.

The same broken names show up across the project: `y` in the other input helpers and adapters, `x` where `@NonNull` belongs, and `ae` where `FragmentManager` is meant. Those need the same cleanup, and the rest of the project still needs a look for stragglers. No behavioural test applies here. The check is simply that the module compiles and lint accepts the annotation.